The service list model is very hard to read or edit safely. Its parameter names, such as token, s, tel, real_name, account, is_job, call and appoint_id, bear no relation to what is actually sent. They also do not match the names in IServiceListModel, and the comments describe slot mappings in those same misleading terms. Anyone changing a call can easily put an argument in the wrong position. I want every method's parameters and comments named for what they really carry: city name, city id, user id, brand code, industry id, service type, bp/bt ids, selected ids and cid. The requests sent must stay exactly the same.

Today each public method in ServiceListModel takes parameters with leftover names that mean nothing. In getServiceListAllWares, for example, wareId ends up in a slot called s and keyword in a slot called account. The private getServiceList then reorders those values into HttpUtilV2.getServiceList. The comments are written in the same terms, as in "keyword reaches the call slot" or "appoint_id sits in the page-size position". The only way to tell what a caller must supply is to trace each position by hand. The interface uses a third set of names again, such as uid, token, sort and deviceToken, so the two disagree about what the first argument even is.

This is a naming problem, not a behaviour problem. What I want is a pure rename. I will give every position one consistent meaning across the interface, this implementation and the private helpers. The order of values handed to HttpUtilV2 stays exactly what it is now. In getServiceList that means the call still passes the first three parameters, then the service type and the two ids, then page and pageSize, and only then brand code, industry id and selected ids. I am only calling those positions cityName, cityId, userId, serType, bpId, btId, brandCode, industryId and selectedIds. The semantic names are probably right for HttpUtilV2's own parameters, but I still need to check them against its signatures rather than assume. The other option would be to reorder the helper signature to match the callee. That would touch every caller's positional order and risk silently changing a request, so I am keeping the order and fixing only names and comments.

The spike helper needs the same care. It accepts eight values but forwards only seven. The one that is dropped becomes cityId under the new naming, and the last two forwarded become brandCode and industryId. The comment has to say that, not talk about code and call. The public getServiceBuyProjectList calls HttpUtilV2.getServiceProjectList directly with three empty strings. Those now read as the ser_type, bp_id and bt_id slots, and the old appoint_id now reads as a plain pageSize. The private overload of getServiceBuyProjectList gets the same renaming as getServiceList, with cid as its final value.

Some quirks stay as they are, because this rename is not the place to change what goes on the wire. getServiceListOnline still ignores its selectedIds parameter and always sends an empty one. I will describe that plainly in its comment rather than hide it, and it deserves a separate look. The AllWares, BpAllWares and CheckMore variants also still send identical requests. Direct with industry id and Online with industry id still differ only in the type string.

Other places must move together. The IServiceListModel declarations need the same names in the same order. The presenters that call these methods, and sibling models like BtcServiceListModel with its btId, userId and cityName naming, should also be brought in line. Javadoc @param tags have to follow the new names. Callers stay source-compatible because only names change, not types or arity, but I will still check each call site. Where a caller's local variable names suggest it has been passing values by a different mental model, I will look at it rather than assume it is right.

A test should pin down that, for each public method, the values reach HttpUtilV2 in the same positions as before. That covers "all", "direct", "online" and "spike" landing in the service-type slot, the empty strings staying where they are, and the spike path still dropping its second argument. Because HttpUtilV2 is called statically, this probably needs a seam or a static mock to capture arguments. Even a small captured-argument check per method would protect against someone later "fixing" the order by name and changing the request.